On devices running exactly Android 6.0 (API 23), the splash activity never asks for the ungranted permissions it has collected and launches the app straight away. Runtime permissions start at API 23, so those users end up without permissions the app needs. The prompt should appear on API 23 too.

Right now the splash activity in PremissionSplashActivity builds an array from permissionList, logs the count, and calls requestPermissions only when the array is non-empty and Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Otherwise it calls launch(). The existing comment even describes the skip on API 23. That is the bug: runtime permissions were introduced in M, so an M device falls into the else branch and starts without the grants. The fix is to make the bound inclusive with >= M and rewrite the comment so it says the app launches directly only below M. Nothing else in this branch needs to change.

Edge cases: with an empty array the app still launches directly on any API level. Below M, launch() runs as it does now. requestPermissions exists on Activity from API 23, so calling it at exactly 23 is valid. Whoever handles the result for PERMISSON_REQ_ID should be checked to make sure it eventually calls launch() on API 23 as well, and I'd also look for any other SDK check with the same off-by-one. A test should cover three cases: on API 23 with an ungranted permission, requestPermissions is called and launch() is not called directly; below 23, launch() is called; on any level with nothing to request, launch() is called.